The dialer search and contact detail code passes raw numbers to Android APIs. Examples are gravity values like 19, 17 and 81, the soft-input flag 1, and event type 3. A reader has to look each one up or trust a comment. These should be replaced with the named framework constants, with no change in behaviour, so the code reads clearly and can be checked.

In SearchClickListener.onClick, each tap shows the keyboard by calling showSoftInput with the literal 1. While searchCollapsed is true, it also sets the search box gravity to the literal 19 before adjusting padding and hint. 1 is InputMethodManager.SHOW_IMPLICIT. 19 is Gravity.CENTER_VERTICAL (16) OR'd with Gravity.LEFT (3). I am writing both as named constants and importing android.view.Gravity. I keep LEFT rather than START, because START is a different bit pattern and would change behaviour in right-to-left layouts.

The same cleanup runs through the sibling files. SearchCloseClickListener's 17 becomes Gravity.CENTER, though its existing comment still describes the raw numbers and probably needs rewording. ContactDetailFragment's 81 becomes CENTER_HORIZONTAL|BOTTOM and its 17 becomes Gravity.CENTER. Its birthday query's 3 becomes Event.TYPE_BIRTHDAY. Each constant has to equal the old literal exactly. A test could assert the search box gravity and the soft-input flag after a tap, but a compile check and a manual open and close of search are probably enough.